The video list fragment in the wedding host detail screen builds its request URLs from a hard-coded site host. The same host is also used as the prefix for video thumbnails. Across the app, other screens hard-code their own different hosts, some over http and some over https, so the app does not talk to one consistent backend. Pointing the app at another server means editing string literals scattered through many classes. The video screen should use the app's single, shared server base instead, for both its API calls and its thumbnail addresses. Moving environments should then be a one-place change.

Right now VideoFragment chooses between four endpoints based on stringVideoType: yanhuiting, merchantitem, fanlimerchantitem, and jingangitem as the default. When no type is given, it falls back to the jingangitem URL. Every one of those strings embeds a full literal host. Later, when parsing the response, it builds video_pic_url by gluing the same literal host onto item_VideoPicUrl, because that path is relative to the site root. The root problem is duplication. The host lives in five request strings plus the thumbnail prefix in this file alone. Sibling classes like NewListAdapter, DialogCancelActivity and Phone_F each carry a host other than this one, and NewListAdapter also uses a different scheme.

The project already has a shared ContentLink class in the base package, and other files are switching to ContentLink.URL_PATH. I'll do the same here: import it and prefix each "/wap/index.php?..." path with URL_PATH, keeping the query strings exactly as they are. I'm not adding a per-type URL builder or touching the switch structure. The goal is only to centralise the host, and a plain concatenation matches what the other classes are doing.

The thumbnail concatenation needs care. The old code relied on item_VideoPicUrl starting with a slash and the host having none at the end. URL_PATH probably has no trailing slash, since the request paths I append all start with "/". I should confirm that in ContentLink, because a trailing slash would produce a double slash. I also need to check that URL_PATH includes the scheme, since the old literals did. A test should pin down that each stringVideoType, and the null-type fallback, resolves to URL_PATH followed by the expected ctl path. It should also check that a relative pic path becomes a single well-formed absolute URL.